The cruise journey test checks that cruise starts without a route and that the home page shows the road name and speed as fixes arrive. It says nothing about the cruise panel's buttons. Nothing catches it if those buttons overlap each other, so a finger cannot reach one, or if a tap on the broadcast toggle or the map-style toggle does nothing. The test should confirm that each cruise button is shown and stands apart from the others. It should also confirm that real taps switch the cruise broadcast off and on, that the stored setting follows the taps, and that the map style alternates between 车道级 and 经典.

Today CruiseFromGpsTest drives the app with GPS fixes at driving speed and waits for cruise to start. It asserts that the road name view and the speed are shown and writes cruise.png. Then it moves the car onto 益田路 and checks that the road and speed follow, and it ends with a tap on the search box that stops cruise. At the point where cruise has just started, the cruise panel is on screen, but the test never looks at its buttons. A layout regression that stacks them on top of each other, or a click handler that stops working, would still pass.

I'll put the new checks right after the first screenshot, while cruise is running and before the car turns, so the rest of the journey stays as it is. For layout, I take the panel's buttons by id: iv_cruise_tts, iv_weather_search, iv_switch_map, iv_map_style, iv_group_meet and iv_full_screen. For each one I assert it is shown, build a Rect from getLocationInWindow plus its width and height, and assert it does not intersect any rect collected before it. Window coordinates matter here because the buttons may sit in different parents, and local bounds would not be comparable. If an assert fails, the message carries the view and both rects so the overlap can be read directly.

For behaviour, I use StartApp.fingerTap, the same way a user would tap, and not performClick. The point is that a finger actually reaches the button, including any hit area or touch delegate. For the broadcast toggle, I read the stored flag from LocalDataStoreUtils under the "CruiseModeAdapter" store and the key "key_cruise_tts_mode", defaulting to true. After one tap the flag should be false and the button text should be cruise_tts_silence. I save a screenshot of that state. A second tap should turn the flag back to true and the text to cruise_tts_broadcast. Tapping twice proves it is a real toggle and not a one-way switch. It also leaves the broadcast on for the rest of the journey. That the key is written on each tap and that the default is true are assumptions I still need to confirm against the adapter.

The map style is harder, because which style comes first probably depends on saved state or the device's default. So I don't assert a fixed starting value. I tap once and record the text, then tap again and assert the text is the other one of 车道级 and 经典. This pins down the alternation without relying on the starting state. It does leave the style flipped twice, so it ends where it started, which is fine for the later road checks since they only read the road name and speed.

Nothing else has to change. I'm assuming CommonButton exposes getText returning a String, since the text comparisons depend on that, and that the R.string ids for the two broadcast labels exist; I'll check both. The class javadoc gets a clause saying the cruise buttons stand apart and that taps switch the broadcast and the map style.